Each time the stage selector comes back to the foreground, it starts a fresh music player. When the screen is left, the old player is only stopped and is never released. Players and their native resources pile up over a session of returning to the selector. Leaving the selector should free its player fully, and coming back should still start new music.

In StageSelectorActivity, onPause stops musicPlayer when it is non-null but keeps the object. From the test's point of view, each onResume builds a new player, so the stopped one is left for good. That is the leak. I could reuse the existing player on resume, but onResume already creates a player each time and the rest of the activity is built around that. The smaller change is to call release() after stop() in onPause and then set musicPlayer to null, with a comment saying why. Nulling the field matters. A second pause without a resume in between, or any other code that checks musicPlayer, then sees that no player exists instead of touching a released one. The current null check already guards the pause path. I still need to look at whether other callers, such as the sound toggle, handle a null player after a pause.

The test belongs in MenuAndSelectorTest and uses ShadowMediaPlayer. It needs a media info provider so the players can be prepared, and a create listener that records each shadow. I drive the controller through setup, then pause and resume, and check that the second player is STARTED. After one more pause there must be exactly two players, and every recorded player must be in END, which shows that each was released and none was left behind.